The landing pipeline in ValueHandler chains the collected block results through a call named `d(...)`, which does not say what it does. It should read as what it is, a transformation of the list into the combined result. Then the chain is easy to follow and stays in step with the Rx-style naming used elsewhere.

Right now ValueHandler turns the config's blocks into an Rx-style stream. It loads each one through LandingBlocksLoader with flatMapSingle and gathers the results with toList. It then applies TaggedHolder (tag 4, with landingUseCases and config) and ResultCombiner.INSTANCE through two calls named `d`. Going by the code comment, these are the "combine with the config" steps, so they are plain value mappings on the single list. The name `d` hides that. I'll call `map` in both places, which I expect lines up with a rename of the Single type's method elsewhere in the project.

The behaviour should not change. The same two functions run in the same order on the list. I still need to check that every other caller of the old `d` on that Single type moves over too, or the build breaks. No new logic is added, so a test only needs to pin down that the landing result still combines the loaded blocks with the config the same way as before.